The register flow's callback interface uses misleading names. A successful phone check is reported through onFailure2, and a finished registration through onSuccess2 with "transactionType" and "data" parameters. The callbacks should be named and documented for what they actually report, so the flow is readable and hard to misuse.

Today, when this fragment's check succeeds, it calls ResultCallback.onFailure2(mobile) on the host activity. It does this in the verification-success path after dismissProgressView, and in the branch where unique is true. RegistActivity implements onFailure2 by sliding in the register form, so a "failure" callback actually drives the success path. onSuccess2(mobile, password) is really the end-of-registration callback that saves the account. The interface's Javadoc describes a generic success/failure result, which doesn't match either use. The existing comment here even names an OnPhoneVerifiedListener that doesn't match the interface being checked.

I'll rename the methods in ResultCallback to onPhoneVerified(String mobile) and onRegistered(String mobile, String password), and rewrite its Javadoc. Then I'll update both call sites here, the call in RegisterFragment, and the overrides and comment in RegistActivity. Behaviour doesn't change: the instanceof guard stays, so a host that doesn't implement the interface still gets nothing. Any other implementers of ResultCallback will probably need a look, because they will stop compiling until they are renamed too. A test should confirm that a successful check still swaps in the register form with the same mobile.